When the news detail page asks the user to log in, the user logs in successfully, but the page never receives who they are. It keeps showing the logged-out state. The user info should reach the web page when login finishes, even though the login screen is still covering the detail page at that moment.

Right now `onSpecialH5link` returns at once when `isHidden()` is true, and that check covers every event type. The login page sends "sendUserInfo" before it closes. At that point the news detail fragment is still covered, so the event is dropped and `loginUser(...)` never runs in the webView. The guard exists so that "goback" and "share" do not pop this fragment or open a share popup while another page sits on top. It should not block updates that only change this page's own state.

So I'll move the hidden check onto the "goback" and "share" branches only. Save/nosave and sendUserInfo will always be handled. Toggling `mSave` while covered is harmless. I won't simply drop the guard, because that would let a covered fragment pop itself. The comment should explain this. For the test, drive a real login from the page's login action, wait for the loaded URL to start with `javascript:loginUser("u1",`, and assert the news fragment is on top afterwards.